Some failures in the direct-indexing photo flow leave the user stuck. Making one PDF of a box with no photos shows "Sem arquivos no rg …" and then stays on a dead screen. An upload whose registration fails does not return cleanly and can leave the generated PDF lying next to the photos. When the company's document types come back empty, an error toast appears but a type dialog still opens, with no way out. When the types come back as a quoted JSON text, the dialog fails to build at all. Each case should end somewhere usable, with the photos kept.

Start with the type chooser. In `FotosUnGrupo`, `elegir_slug` strips the first and last characters when the text starts with a quote. It then calls `slugstr1.replace("\\","")` as a bare statement and drops the result. A quoted JSON string still carries its escaped inner quotes, so parsing fails. The fix is to apply the replace inside the quoted branch, where the result is kept. I only want backslashes dropped from text that arrived quoted, and unquoted JSON is left as it is. In the catch block, a parse error that does not mention "null at campos" shows "Erro, tente novamente." and then carries on, so the dialog built so far is still shown with nothing to press. Returning after the toast ends it there. The "null at campos" case still only logs and goes on, which is the behaviour I keep.

In `CriarUmPdfGrupos`, a result of "2" from pdfmultigrupos means the group had no files. Today that only shows the toast, and nothing navigates, so the user is left on an idle screen. I call `volver(false)` right after the toast, so the user is back at the box. In the other branch the generated PDF is passed to `subir_arquivo`, but it is never recorded for deletion. I add it to `pdfseliminar` before starting the upload, so the cleanup knows about it whether the upload succeeds or fails.

`eliminarmultis` only deletes and navigates inside its non-empty branch. With an empty list it neither deletes nor navigates, which is another way to get stuck. I give it an else branch that calls `volver(true)`, and I update its comment to match. I also tighten the query filter in the grouping step to `isrgmulti && isrg(nomegrupo)`. The comment there says the filter must match the column generarindexacoes grouped by, and I should check that generarindexacoes really uses subslug only under that combined condition. If it does not, `getuniquevalues` would keep finding the same subtype.

The tests should drive these paths the way a user does. For the empty box: delete the last photo, choose "Um PDF com todas as fotos", expect the toast "Sem arquivos no rg 1", and expect `FotosUnGrupo` to open next. For the failed upload: keep the upload but have the `idexar_direto` action on `acoes_operacoes.php` answer with an empty page. Then wait for the next activity and expect the toast "Falha ao transferir alguns arquivos. Por favor tente novamente.", with `Inicio` opening after it. The fotos directory should hold exactly one file, ending in ".jpg", so the PDF is gone and the photo is kept. The box "MLR-0001" should still be listed when indexacaodireta is opened again.

For the types, I need a helper that switches company from the list: press `botonabajo`, idle the looper, pick "Transportadora Rio Claro", then wait for the list to reopen. First `documentosdaempresa` returns an empty string. After pressing `sacarfotos` and the negative button, the test expects the error toast and no dialog showing. Then `documentosdaempresa` returns the company's types wrapped in `JSONObject.quote`. The dialog should then list "Conhecimento de transporte" and "Comprovante de entrega", which checks both the quote stripping and the backslash removal.

I also want to add an assertion to an existing test. After the phone-type read is accepted, the next field should be empty. That confirms the read filled only its own field, and it guards the form flow that the other tests rely on.